The HTTP helper drops the parameters on GET requests: the URL is only the base address plus the path, so any parameters the caller passes never reach the server. POST bodies are written with writeBytes, which keeps only the low byte of each character, so anything outside ASCII gets mangled even though the request XML declares UTF-8. On some paths the connection is also left open. GET should carry its parameters, POST bodies should arrive intact as UTF-8, and connections should be released.

Right now the request URL is built from siteConfig.baseUrl and path alone. The comment in the method even says a get sends no params and that only the post branch turns params into a body, so callers who pass params to a GET lose them without any error. I'll build a query string from params when Method is "get" and the map is non-null and non-empty, and append it after a "?". I'll only append when there is something to send, so a plain GET keeps the same URL it has now. I'll reuse a buildQueryString helper. It still needs a look to confirm it URL-encodes keys and values, probably via the URLEncoder the file already imports. The comment about get sending nothing then has to be corrected.

On the POST side, writeBytes truncates each char to its low byte, which only works for ASCII. Writing body.getBytes(StandardCharsets.UTF_8) matches what the request XML declares, so I'll do that instead of restricting the body to ASCII. When the write throws, the method returns null without closing the connection, so I'll call closeConnection there, and also before the final return null that closes the method. Tests should cover three cases. A GET with params should hit a URL carrying the encoded query. A GET with an empty or null map should have no "?". A POST body with non-ASCII text should arrive byte-for-byte as UTF-8.